The import of the shared Constants class sits at the bottom of the import block, after the java.util and third-party imports, in this oxygen measurement screen and many others. That breaks the project's grouping of its own imports. Place it with the other com.qualeto.bytechintl imports so the import blocks stay consistent and readable, with no change in behaviour.

Right now the blood-oxygen measurement activity imports com.qualeto.bytechintl.repository.constants.Constants as the very last import, after java.util.List. Every other project import, such as MainViewModel and GoogleFitManager, sits together in one group ahead of the Glide, peldadex and Google imports. The stray line was probably appended whenever Constants came into use, and the same layout shows up in many other activities, a DAO, and RxHttpManager.

I'll move the import to just after the last project import, MainViewModel, and before Glide. I won't re-sort the whole block alphabetically, because that would touch many unrelated lines in every file. The same move goes into each affected file, so every import block ends up laid out the same way. Import order has no effect on compiled code. What needs checking is that each file still compiles and that no file ends up importing Constants twice.